This promo product detail fragment does not build against the real ViewPager API. Its page listener implements `ViewPager.j_2` with methods `a`, `b` and `c`, and registers through `viewPager.c(...)`, which are names whose meaning is unclear. It also imports `Analytics` and `UserInfo` from packages that don't match the `app.` package layout the rest of the app uses. It should compile while keeping today's behaviour: a page selection reports that item's ITEM_NAME to analytics, and a booking sends the ITEM_ID at that position.

Today `PageSelectListener` implements `ViewPager.j_2`. Its `c(int)` looks up `items.get(position)` and passes the item's ITEM_NAME to `Analytics.getInstance().trackItem`. The other two callbacks, `a` and `b`, are empty. `onCreateView` registers the listener with `viewPager.c(...)` after `super.onCreateView`. I'll map these to the standard `ViewPager.OnPageChangeListener`. The mapping comes from the signatures: `c` takes the selected position, so it becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The imports move to `app.analytics.Analytics` and `app.user.UserInfo`.

`items.get(position)` is currently assigned straight to `HashMap<String, Object>`, both in the listener and in `onSelectionChanged`. That assignment probably no longer type-checks against how `items` is declared in `PagerFragment`. I could change the declaration in `PagerFragment`, but other pager fragments share it. So I'll cast locally at these two lookups and accept the unchecked-cast warning. The comment that position indexes the same list the adapter was given still holds. The listener and the adapter must keep one order, or the wrong item gets tracked or booked.

`NotificationDetailFragment`, `EventPageFragment` and `PointsHomeFragment` get the same listener renames, and `UserInfo` moves to `app.user` in `NotificationDetailFragment` too. Any remaining callers of the odd names still need a look. A test should check two things. First, that selecting page n tracks the ITEM_NAME of `items[n]`. Second, that `onSelectionChanged` at position n submits that item's ITEM_ID.